When a user opens SMS compose or the call history from a cell on the home screen and then leaves it (Back, Ok after sending, or sending by phone), they do not land back on home. Closing either screen should return to the home screen they came from.

Today open sends every valid cell through runCommand. Its data is a Message with a folder (0 Inbox, 1 Feed, 2 Admin) when the activity id is 2, and null otherwise. The SMS compose activity 6000 and the history activity 6001 leave through closeActivity. Since they were started as a command and not as an activity pushed on top of home, closing them probably has no home entry to go back to. So I will special-case those two ids and start them with GameMidlet.openActivity, with null data, then return early. I keep runCommand for Mail, Feeds and Admin, because they need the folder message and behave correctly now. I will not switch every cell to openActivity; the other activities' closing behaviour still needs a look first.

Tests should start from home and check that home's view is on display after each exit: compose Back, Ok after "SMS Sent", sending by phone with a number picked into Send To, and history Back. A small assertShown helper that compares DialogManager's view covers all of these.